The overseas country picker no longer fits how the rest of the app reaches the current user and the backend API. It still builds its preference keys and fetches its country lists through the older user-id accessor and a static API provider, while the surrounding screens are moving to the application-level API and the base activity's current user-id accessor. The picker needs to use the same access paths so it builds against the shared base classes. It must keep remembering each user's country history and last chosen overseas country, and keep loading the correct country list.

Right now CountrySelectorActivity gets the user id from getUserId() in five places. initData builds historyKey as that id plus "_HISTORY_COUNTRY". The click handlers write "_CURRENT_OVERSEA_COUNTRY_ID" and "_CURRENT_OVERSEA_COUNTRY_NAME" into PreferenceHelper under the same prefix. getListParamBuilder calls ApiProvider.getHaofangtuoApi(): it uses getHwCountryList when the requestCode extra is 10030 and getCountryList otherwise. The other activities I am updating, such as CustomerEnrollNewsActivity, WeChatCircleMemberListActivity, NewHouseFilterListActivity and CustomerChatActivity, make one or both of the same swaps to getUserID() and app.getHaofangtuoApi(). The cause is probably the same in every file: the base activity and application now expose these accessors, and the old names are going away or should no longer be called.

I am making the rename in place and not adding a local helper or wrapper around either accessor. A shim in this one activity would hide the mismatch instead of lining the file up with its siblings. The other files rely directly on the base-class getUserID() and the app field, so this file should too. The 10030 branch condition, both callbacks and the list-handling logic stay exactly as they are. Only the receiver of the API call changes.

The edge case I care about is the stored preferences. Every key here is the user id followed by a fixed suffix. If getUserID() returned something different from getUserId() for the same user, for example a different type or format, each user's saved country history and last overseas country would seem to vanish after an update. I still need to check that both accessors return the same value. I also need to confirm that `app` is a field available on BaseHftTitleActivity, and that its getHaofangtuoApi() returns the same API object with getHwCountryList and getCountryList on it. If either name is missing, this file will not compile.

A test should pin down four things. First, after a selection the keys written are still the user id followed by "_HISTORY_COUNTRY", "_CURRENT_OVERSEA_COUNTRY_ID" and "_CURRENT_OVERSEA_COUNTRY_NAME", with the same values as before. Second, history saved earlier for a user is still read back. Third, a requestCode of 10030 still routes to getHwCountryList. Fourth, any other value still routes to getCountryList.